The test helpers duplicate each other. At least three helper classes each have their own loop that runs the main looper until a condition holds. They differ in timeout, step and clock handling: the LabelFiles await, the PrintFlow waitFor and the TestUi until. The PrintManager reset is also copied in two places. I want one shared way to wait and to reset host state, so every test behaves the same and flakes are fixed in one place.

Right now LabelFiles.await loops for up to 20 s. On each pass it calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, sleeps 5 ms, and fails through Assert.fail. PrintFlow.waitFor idles the main looper without advancing its clock. TestUi.until advances the clock by 20 ms per step and takes a caller-supplied timeout, which connectFromHome sets to 5000. These are three ways of saying the same thing. Running every delayed task at once is not the same as letting the clock follow real time, so a test's outcome can depend on which helper it happens to use. I am putting one helper in a shared TestHost class in com.calviren.app. It idles the main looper for 20 ms, sleeps 10 ms, allows a fixed 20 s (generous because the CPUs are shared), and does a final idle. On interrupt it now throws instead of carrying on. freshPrintManager moves there as well, together with a FileProvider cache reset.

In this file, the save path now waits through TestHost.until, and the public await goes away along with its BooleanSupplier and fail imports. Any remaining callers of await, waitFor or the TestUi methods elsewhere still need a look, and their imports need trimming. One thing to check: the connect wait grows from 5 s to 20 s. A test should confirm that a condition that never becomes true still fails with the message naming what it waited for.